In the Excel utility class, the shared static row field has the name Row_2. The name says nothing about what the field holds. Next to the POI Row type, which the class also uses for MissingCellPolicy, it reads like a leftover or a conflict workaround. Anyone maintaining the cell-writing and row-clearing helpers trips over it. I'd like the field to have a clear, descriptive name, used the same way in every method that touches it. Behaviour must stay the same. The execution-sheet row creation also has an odd narrowing cast on the row number, which should be cleaned up.

The class keeps several static POI handles: ExcelWSheet, ExcelWBook, Cell, executionExcelWSheet and a private static XSSFRow called Row_2. Every helper that writes or clears data does the same thing with that row field. It fetches the row from a sheet with getRow. Some helpers create the row when it is null. Then they fetch the cell with Row.MissingCellPolicy.RETURN_BLANK_AS_NULL and either create and set the cell or set the existing one. The clearing helper loops from 0 to LastColumn inclusive and blanks every non-null cell. The header-matching writers do the same against ExcelWSheet and ExcelWSheetDriverSheet. createRowExecutionSheet assigns the field from executionExcelWSheet.createRow.

The name is the trouble. Row_2 looks like a name picked only to avoid clashing with the imported Row interface, which these methods still need for MissingCellPolicy. It tells a reader nothing. I want a name that states its purpose, ExcelRow, to match the ExcelWSheet and ExcelWBook naming. It must not collide with Row or with the Cell field.

I could turn the field into a local variable in each method, since no method seems to depend on the row outliving the call. That is probably a better design. But createRowExecutionSheet returns nothing and only sets the field, so other code may read it after that call. I can't rule that out without checking every place that reads it. Since the field is private, those readers would have to be inside this class. A pure rename keeps the current semantics intact, so I'll rename and leave scoping for later.

The other change is the (short) cast in createRowExecutionSheet. XSSFSheet.createRow takes an int, so the cast adds nothing. It would also silently wrap any row number above Short.MAX_VALUE into a wrong or negative index. Passing rowNo straight through is cleaner and is the same for every value that fits in a short. Values too big for a short now reach createRow intact instead of wrapping. Whether POI accepts them is then its own concern.

Every use has to change together. That covers the declaration, the two setCellData-style methods, the row-clearing loop, both column-name writers, and the execution-sheet helper. Because the field is private, no other file should be affected. I'll still search the project for Row_2 to be sure nothing else refers to the old name. The compiler will catch any use I miss inside the class.

The existing behaviour should be locked down by tests. Writing to a row that doesn't exist creates both the row and the cell. Writing to an existing blank cell goes through the RETURN_BLANK_AS_NULL path and creates the cell. Clearing a row blanks only the non-null cells up to LastColumn and does nothing for a missing row. createRowExecutionSheet makes a row at exactly the index given. It would be worth adding a case with a row number above the short range to confirm it is no longer wrapped.